In AbstractTask, the static counter that hands out task ids is named ExecutorId. The name is misleading, because it counts tasks, not executors. Its capitalised form also looks like a type rather than a static field. It should get a name that says it yields the next task id and follows the class's field-prefix style, with behaviour unchanged.

AbstractTask keeps a private static AtomicInteger called ExecutorId. Both constructors read it with getAndAdd(1) to give mTaskId a distinct value, even when tasks are built on several threads at once. The instance fields use an "m" prefix (mTaskId, mContext, mIsCanceled), but this static field uses a capitalised name that reads like a class and points to executors. That makes it harder to see what it counts. I'll rename it sNextTaskId, using an "s" prefix for statics to match the "m" convention, and update both constructors.

Since the field is private, the rename probably stays inside this class, but a quick search for ExecutorId elsewhere is still worth doing. I'm keeping the AtomicInteger and getAndAdd(1) so ids stay unique under concurrency. A test should still check that tasks constructed concurrently, through either constructor, all get distinct mTaskId values.